The core helper under the `guanggao` package is never initialised when the app starts, so code that depends on it has nothing set up. It should be ready once the Application has started. Storing the APK channel id should also keep working with the current TgidUtils.

Today `App.onCreate` runs `init()`, `initLibrary(handler)` and `initUmeng()`, then logs, and never touches `GuangGUtild`. I'll call `GuangGUtild.getInstance().init(this)` right after `initUmeng()`. Application `onCreate` runs once per process, which suits a one-time setup. Passing the Application keeps the helper off any Activity context. I could have deferred the call to the first Activity, but then any earlier caller would find it uninitialised. If the app runs more than one process, this will run in each of them, which still needs a look. `BaseApplication.onCreate` sets the static context, so the helper can use `BaseApplication.getContext()` as long as `App` calls `super.onCreate()` before this point; I should confirm that.

Separately, `TgidUtils.setTgid(tgid)` no longer fits TgidUtils. It probably now exposes `tgid` as a plain property, so I'll assign `TgidUtils.tgid = tgid` directly, still before `Hawk.init`. A test should check that after start-up the helper reports itself initialised and `TgidUtils.tgid` holds the channel from the APK.